The tag item detail view model is out of step with the rest of the code. It loads colour and category data through a method name that differs from what the tips variant of the screen uses for the same use case. It relies on the deprecated toUpperCase. Its closet tutorial logic reads one pair of preference flags (the "2" variants) but writes a different pair. As a result, the tutorial state it reports may never reflect what it just saved. I want the screen to use the shared invocation style and the current uppercase API, and to keep its tutorial state consistent. The brand and gender filtering must not change.

Today colorAndCategory switch-maps over _colorAndCategoryResource and calls getSearchTagColorPaletteUserCase.loadColorAndCategory(it). TipsTagItemDetailViewModel calls loadColorPalette(it) on what is named the same kind of use case. Two callers use two method names for one use case, so at least one is probably stale. Invoking the use case directly, as getSearchTagColorPaletteUserCase(it), lets both view models share a single entry point. That assumes the use case exposes an invoke operator, and I still need to confirm it does and that its return type fits switchMap.

The tutorial methods are the real behavioural problem. upEnterPageTutorialState checks that enterAddNewItemPageShowTutorial2 is false and closetTutorial2 is true. It then sets enterAddNewItemPageShowTutorial to true and closetTutorial to false. getMyCloseTutorialState also reads the "2" properties. Because the reads and writes touch different flags, marking the tutorial done may never change what getMyCloseTutorialState reports. The user could then keep seeing the tutorial. I could instead write to the "2" properties, but the unprefixed names are what the comments describe and what the setter already targets. I'd rather read the same properties that are written, and check separately whether anything else still depends on the "2" keys.

The filtering code swaps toUpperCase(Locale.US) for uppercase(Locale.US). Both use the explicit locale, so the comparison results stay the same. The null handling also stays as it is. A null gender becomes an empty string through orEmpty, and the existing comment says that matches only when the filter is ALL. A null brandName yields null, so it is kept by the !in allBrandName filters and never matches the in brandName filter. The mutation of the caller's brandName and allBrandName lists when the current brand is selected alongside others is also unchanged. That is documented behaviour, and I'm not touching it here.

Alongside this, other code around the explore and video screens is being moved onto the current repository, model and view model names. That includes GetCollectionOutfitsUseCase producing CollectionOutfitsDataModel and VideoDetailItemTabFragment using VideoDetailTabContainerViewModel and VideoDetailItemViewModel. TipsTagItemDetailViewModel needs the same invoke-style call. None of that changes what this view model does beyond the points above.

Tests should pin down the tutorial flow. Start with closetTutorial true and enterAddNewItemPageShowTutorial false, and getMyCloseTutorialState should return true. After upEnterPageTutorialState it should return false. A second call should leave the flags alone. For filtering, regression cases should cover a lowercase gender against the ALL filter and a null gender. They should also cover the current brand selected alone versus with another brand, and a null brand in each branch, so that switching to uppercase provably changes nothing.